Returning from the image crop screen has two problems. If the crop app comes back with no result intent, which can happen when it was given an output file, the grid crashes. When the crop returns nothing usable, or the cropped file can't be read, the grid still reports an image and adds an entry, using the previous crop's path or "file://null". Cropping should never crash the screen, and only a crop that was actually read and saved should reach the listener and the grid.

In the requestCode 55 branch, the code calls imageReturnIntent.getExtras() straight away, so a null intent throws. Only when extras is non-null does it open uritempFile (small.jpg under external storage), decode it, and save and compress it to fullPath. The calls to listenr.onImageLoad(zoomPath, null) and paths.add("file://"+zoomPath) sit outside that block, so they run even when the block is skipped or the try fails. In those cases zoomPath still holds the previous crop's path, or null. The input stream passed to decodeStream is also never closed.

My fix reads extras only when the intent is non-null. I also let the branch run when the intent is null, because the crop was told to write to the file and that file is the real result. The listener call and the paths entry move inside the try, after the compress step, so they happen only once the file has been opened and saved. I keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException. The close can throw, and a failed read should skip the notification the same way a missing file does. The Message with what = 1 is still sent afterwards, as it is now. If decodeStream returns null for a bad file, the save helpers probably deserve a look, but I am not changing them here.

A test should cover four cases. A null intent with the file present should produce exactly one new paths entry and one listener call. An intent without extras should add nothing. A missing file should add nothing and not crash. The follow-up message should still be sent in every case.